The player controls still report user clicks through an older, separate action type, while other player UI such as the geo-error view is moving to a single shared player action type. Callers therefore handle two vocabularies for the same screen. The live broadcast control is also wired to a generic "back" action when its button really means "return to live". Controls should report clicks in the shared vocabulary with names that match what the user pressed.

PlayerControls draws nothing until a player exists. It then chooses a control by PlayerControlsType and turns each child callback into a call to `action` with a value from `PlayerAction`. The VOD-style branch maps settings, next and episodes clicks to `Settings`, `Next` and `Episodes`. The LiveBroadcast branch passes `onSettingsClick` and `onBackClick`, mapping them to `Settings` and `Back`. The AmediaTv branch passes no callbacks at all. I want one player action type, `PlayerActions`, with names that describe the click. GeoErrorView is being switched to `(PlayerActions) -> Unit` as well, so the screen's handler can take one type.

The live button is the misleading part. Calling it "back" hides that it jumps from a rewound broadcast to the live edge. I am not only renaming the enum value. I am also renaming the LiveBroadcastControl parameter to `onReturnToLiveClick`, so the call site reads correctly. I still need to check that LiveBroadcastControl declares that parameter, and that nothing else still passes `onBackClick`. I am mapping the clicks to `OnSettingsClick`, `OnNextEpisodeClick`, `OnEpisodesClick` and `OnReturnToLiveClick`. The AmediaTv branch stays callback-free, and its comment needs to say return-to-live instead of Back.

Every caller of PlayerControls, probably the player screen and its view model, has to move from `PlayerAction` to `PlayerActions` and handle the new names. Any test fixtures do too. A test should check that each callback sends exactly its matching action, that the live control's button sends `OnReturnToLiveClick`, and that the TvControl branch sends nothing.